The data class that carries a placement id and its ecpm priority is named AdRemovedEvent. That is misleading: it also sorts the cache, rides in every CacheableEntry, and is passed to onAdAdded. The type should get a name that fits all of these uses, so the cache code reads honestly.

Today AdRemovedEvent(placementId, priority) is the cacheAdInfo field of CacheableEntry, which is what orders the cache. PlacementAdLoader builds one for every freshly loaded ad. AdCacheListener hands it to onAdAdded as well as onAdTaken. So the "removed event" name fits only one of its roles. The field and the onAdAdded parameter are already called cacheAdInfo, so naming the type CacheAdInfo lines it up with how the code already talks about it. I considered splitting it into separate added and removed types, but that would duplicate an identical two-field class for no gain.

This is a pure rename, so every reference has to move together: the declaration, CacheableEntry, both listener signatures, AdFiller.onAdTaken, AdTakenLogger and PlacementAdLoader. While I'm here, CacheLoadInfo.internalLoadResult holds a Loadable, so it becomes loadable, and its readers probably need updating too. Behaviour must not change. The existing AdRepositoryTest case should just build CacheAdInfo and still show that equal-priority entries sort the same whatever their starting order.